The upload service loses its place in chunked uploads. After a part fails and is retried, the next part number is wrong, so parts are re-sent or misnumbered. When an upload is started again through the bound binder, counters from the previous upload carry over. If cutting a file into a part fails, nothing happens: no error reaches listeners and the upload just hangs. Worker threads also outlive the service. Retries should resume from the right part, each new upload should start clean, cut failures should be reported as an upload failure, and background work should stop when the service is destroyed.

Today `cutFile` takes `uploaded_part.size()` as the count of finished parts. That value picks the entry from `upload_part_list` and sets the part number, which is that size plus 1. The error consumer in the upload chain clears `uploaded_part` and bumps `tryNum`, but `uploadSuccessPart` keeps its count. The comment there already says so. After any error, then, the next cut numbers from 1 again, even though `uploadSuccessPart` still knows how far the upload got. The two counters disagree, and the one that gets wiped is the one driving numbering.

I'll make `uploadSuccessPart` the single source for the next part. Inside the `uploadPartLock` block I read it into `size`, and I pass `size + 1` to `CutFileAndGetPartThread` instead of re-reading `uploaded_part.size()` outside the lock. That second read was racy as well as wrong. I could have stopped clearing `uploaded_part` on error instead, but that list is probably used to rebuild the part set on retry, so clearing it may be deliberate. A counter that only grows on success is the more reliable signal. Where `uploadSuccessPart` is incremented still needs a look, to confirm it only moves on a confirmed part. The existing bound `size > uploadInfo.getPart_num()` stays as is. I'll update the doc comment and the error-handler comment to name the new source.

Since numbering now depends on `uploadSuccessPart`, `UploadFileBinder.startUpload` has to reset it to 0 and clear `uploaded_part`. Otherwise a second upload through the binder would start mid-plan. The comment that claims these are not reset has to change.

The cut listener's `onFail` is empty, so a failure leaves the upload waiting forever. It will fill the shared `event` with the error "上传失败", an empty path and id, post it on `RxBus`, and call `stop()`. That matches how other failures are reported, though I should check it against the existing error paths. I'll also add `onDestroy` to `shutdownNow()` the `fixedThreadPool`, so queued cut threads don't run against a dead service.

Tests should pin down four things. After an injected upload error, the retry cuts part `uploadSuccessPart + 1`. A second `startUpload` begins at part 1. A cut failure posts the error event and stops. Destroying the service interrupts pending work.